The social import test's final check, that a failed Facebook or LinkedIn sign-in opens no next screen, is unreliable: it can see an activity started earlier in the test rather than one caused by the button taps. Leftover debug printing should also go.

Right now the test grants WRITE_EXTERNAL_STORAGE and clicks imgFaceBookButton. It checks the error toast and that the Facebook button is enabled again. It then clicks imgLinkedInButton, checks that two toasts were shown, prints peekNextStartedActivity and asserts that nextScreen(walkthrough) is null. nextScreen probably reads the shadow's queue of started activities. That queue keeps whatever the walkthrough started before the permission step, so the null check may not be about the clicks at all. The println is probably what was used to see this.

I'll clear the shadow's next started activities straight after granting the permission and before the Facebook click. That limits the final assertion to what the two failed sign-ins trigger. Clearing later would hide the very start we want to rule out. I could instead drain the queue inside nextScreen, but other tests probably use that helper too, so a local clear is narrower. The debug println goes, just as the timing prints go elsewhere.